Tests that redirect WeChat API calls away from the real host each hard-code the system property name "com.e.b.hosts" as a bare string. The redirection should be driven from one shared place in the test support code, so each test stops repeating the raw name and every test stays in step if it changes.

The WeChat login test makes the code-for-token request fail by setting "com.e.b.hosts" to map api.weixin.qq.com onto 127.0.0.1 port 1, where nothing listens. TestHost and AccountModuleExample set the same literal to point at the local AccountServer. Three copies of an unclear property name are easy to let drift: one typo and the mapping is quietly ignored. Since the host redirection lives next to the account server in the accountserver package, I'm giving it a named constant, HostMapping.HOSTS_PROPERTY, and having every test reference that.

In this test the change only swaps the literal for the constant. The mapping value and the try block around answerFromWechat keep their present form. TestHost and the example also call HostMapping.install() right after setting the property. This test does not call it; it probably relies on the earlier setup having done so. The test still has to pin down that an unreachable token endpoint surfaces login_wechat_access_token_error. Whether the property is restored afterwards is worth checking, so later tests don't inherit the port-1 mapping.